The download listener on the in-app browser's WebView activity carries leftover statements that do nothing. It reads a static list from the activity and never uses it, and it fetches a default dispatcher that goes unused. These dead locals and their imports make the handler harder to read and review. Remove them without changing how PDF downloads are detected or launched.

Today `onDownloadStart` assigns `OSIABWebViewActivity.b0` to a local `List` and never reads it. The name `b0` is unclear. Later it pulls `AppDispatchers.DEFAULT` into a `DefaultScheduler` local, but only `DefaultIoScheduler.INSTANCE` is passed to `CoroutineUtils.launch`. Both are dead reads. If I drop them, the imports for `List`, `AppDispatchers` and `DefaultScheduler` have nothing left to serve and go as well. The real behaviour stays the same: the PDF check on `mimeType`, the lifecycle scope taken from the activity, and the launch of `WebViewFileLambda` on the IO dispatcher. One thing I could do instead is switch the launch to the default dispatcher, since the local hints at it. But file download work belongs on IO, so I keep IO and just delete the unused value.

The same unused `OSIABWebViewActivity.b0` read shows up in the click listeners, the file-chooser callback and the chrome client. Cleaning those up together keeps things consistent. One risk is that reading `b0` probably forces the activity class to initialize. I still need to check that nothing depends on that side effect happening here. A test should confirm that a PDF download still starts `WebViewFileLambda` on the IO dispatcher and that non-PDF downloads are still ignored.